A push message whose "rea" field is not a number crashes the message-handling path in BridgeService. An uncaught NumberFormatException escapes, because only JSONException is handled. Such a malformed push should be dropped quietly, with no notification shown, and the app should keep running.

In the branch where a new Notification is built, the code calls Integer.parseInt(rea) and passes the result to Integer.toHexString, the same decimal-to-hex conversion that getDZ does. When rea is not numeric, parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the handler. The existing comment even records this gap. The fix I want is for this case to behave like a malformed JSON payload: log it and show nothing.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to reword the comment. A separate try around parseInt is the alternative, but it would need a fallback value, and there isn't a sensible one. Catching at the outer level skips the whole notification, which is what I want. I assume the project's language level supports multi-catch, and that still needs a look. A test should send a push with a non-numeric rea and check that no exception escapes and no notification is posted. It should also check that a numeric rea still produces one.